The register-flow test checks only that a wrong SMS code is refused. Nothing checks that submitting registration with the code field left empty is stopped with the "Please enter the verification code" message. That gap lets a regression in the empty-code check slip through unnoticed.

Right now the test opens login, taps mTvRegisterAccount to reach RegisterActivity, requests a code for 13933334444, then fills a code guaranteed to differ from the backend's last SMS code and asserts refusal. The empty-code branch of the submit handler is never exercised. I'd rather extend this test than write a separate one, because the setup is the same and the two cases belong together. The test gets renamed to registerRefusesAMissingOrWrongSmsCode to match.

Before requesting any code, I fill mEtPhone and mEtPsd with valid values, leave mEtCode empty, tap mBtnSuccess, and assert that AppDriver.toast() returns exactly "Please enter the verification code". Filling phone and password matters: it means the toast can only come from the missing code, not from an earlier phone or password check. After that, the existing wrong-code path runs unchanged on the same screen. That relies on a refused submit probably leaving the activity open, which is worth confirming.